The favorites repository no longer compiles against the current data and network layers. The favorite cache entity, the sync-cursor entity and ApiBusinessException now use different constructor parameter names than the ones the repository passes. Other repositories (playback resources, content mentors, mix playback) are being brought in line with the same renamed models. The favorites repository needs to build again and behave exactly as before. That covers the favorite toggle, refreshing one favorite's state, paged full and incremental sync with cursor saving, and the business-error exceptions.

FavoriteRepository builds FavoriteCacheEntity rows in three places: setting a favorite on a new or existing row, refreshing state from the server response, and mapping a DTO into a cache row. Each one passes a timestamp named updateTimeMillis. The sync cursor rows, keyed by targetTypeKey with cursorTime and cursorId, also pass updateTimeMillis. Failures raise ApiBusinessException with serverMessage. Those parameter names no longer match the declarations. The cache entity's timestamp is now updatedAt, the cursor entity's is lastSyncAt, and the exception takes message. The playback resource repository has the same exception issue and is also switching to message, so that rename looks project-wide.

I'll rename the arguments at each call site and keep every value the same. Favorite rows still get now(), and the DTO mapping still prefers the DTO's own updateTimeMillis over now(). That DTO field keeps its name, since only the entity side changed. The cursor reset for a full sync still writes 0L for the time, the id and the sync timestamp. The per-page cursor still takes page.nextCursorTime, page.nextCursorId and now(). I could add an overload or type alias to keep the old names alive, but that would split the vocabulary across repositories that are all moving to the new names. Renaming at the call site is the smaller and more consistent option.

Nothing in the behaviour changes. When an existing row has a contentType it is kept, and the passed contentType only fills a null one. The error message still falls back to defaultMessage when response.msg is blank. Both checks stay the same: a non-200 code, or a null body where data is required. Because ApiBusinessException now takes message, callers that read the exception's text probably get it the same way, though any code reading a serverMessage property still needs a look.

Tests should check four things. A toggled favorite writes updatedAt from the injected clock. A full sync first saves a cursor with lastSyncAt at 0L, and each page after that saves the page's next cursor with the current time. A non-200 response throws ApiBusinessException whose message is the server msg, or defaultMessage when msg is blank. The DTO mapping keeps a provided updateTimeMillis and only falls back to now() when it is null.